The path/URI helpers in FileUtil query MediaStore using hand-typed column names ("_data" in the projection, the selection and the column lookup, and "_id" when building the content URI). A typo in one of these strings would only show up at runtime. It is also hard to tell which platform columns the code depends on. The helpers should refer to the MediaStore columns they use through the framework's own definitions, and their behaviour should stay exactly as it is.

Today getPathFromUri builds its projection as {"_data"}, loads it through a CursorLoader, and looks the column up with getColumnIndexOrThrow("_data"). getUriFromPath queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the selection "_data = ?". It then reads the id through getColumnIndex("_id") before appending it with ContentUris.withAppendedId. Those literals are the real column names, so nothing is broken. The problem is that the dependency on MediaStore is hidden in strings, and a misspelling would throw or quietly return -1 only on a device. I want to replace them with MediaStore.MediaColumns.DATA and MediaStore.MediaColumns._ID, and build the selection as DATA + " = ?". This is the least invasive option. Those constants resolve to the same strings, so the queries sent to the resolver should be unchanged.

I am deliberately not changing the logic in this pass. That covers the unchecked moveToFirst, the count check, the getInt cast to long, and the null-cursor returns, which all stay as they are. DATA is deprecated on newer API levels, so I expect a deprecation warning. Moving off the DATA column entirely is a separate, larger change. A test should confirm that a known image path still maps to the same content URI, and that the URI maps back to the same path. It should also confirm that a path with no match still returns null.